The invoice PDF screen can crash or misbehave when the user leaves it before the download callback arrives, because the callbacks still try to use an activity that is gone. When the download fails, nothing happens at all: the progress dialog stays up and the user gets no message. Leaving mid-download should do nothing harmful. A failure should close the spinner and tell the user what went wrong.

Today setDownloadButtonListener takes getActivity() as a Context and builds a RemotePDFViewPager with it. onSuccess builds a PDFPagerAdapter from getActivity(), sets it, updates the layout and calls pd.hide(). onFailure is empty. If the fragment is detached by the time any of these run, getActivity() is null and the adapter or viewer gets a null context. A failed download leaves pd showing forever. Also, hide() only hides the dialog and keeps it attached to the window, so dismiss() is the right call once we are done with it.

I'll put an early return on getActivity() == null at the top of all three methods. That matches the guard being added to the AsyncTask onPostExecute methods in the other fragments, and it is simpler than tracking lifecycle state myself. In onFailure I'll dismiss the dialog and show a long Toast with e.toString(). It is crude but it is visible. A test should check three things. A detached fragment receiving onSuccess or onFailure throws nothing. A failure dismisses pd and shows the toast. Success still sets the adapter and dismisses pd.